The String request class delivers responses only by casting its listener to the app's VolleyRequester.ResponseListener and calling that requester's callback. Any other listener breaks the cast, and a response with no callback set is silently dropped. The request should simply notify whatever listener it is given.

Today, once the listener is taken from `this.q` and found non-null, `h` casts it to `VolleyRequester.ResponseListener`, pulls out its `callback` and `tag`, and calls `callback.onResponse(tag, response)`. If the callback is null, nothing happens. This ties a general request class to one app-level requester. Any other `Response.Listener` implementation would fail the cast, and responses vanish without notice when no callback is attached.

I'll call `listener.onResponse(response)` directly and drop the `app.fetch.VolleyRequester` import, so `h` depends only on the listener interface. The tag-and-callback routing then has to live inside the ResponseListener's own `onResponse`. I still need to check that it actually does this, including how it handles a null callback. Callers in the observers are being renamed, and the `ApiKeyObserver` call is switched from `send()` to `enqueue()`, so I should confirm they compile against the requester's current API. A test should pin down that an arbitrary listener receives the exact response string, and that a null listener is skipped.